When a party is being finished from the finish dialog and the request fails for a non-API reason, such as a network failure, nothing happens on screen. The user gets no sign that finishing failed. A generic network-error message should appear in that case.

In PartyFinishDialogHelper, both paths that finish a party subscribe with doAction as the success callback. Each also passes an Action1<Throwable> whose call body is empty. Any failure is therefore swallowed and the dialog flow simply stops. Server-side errors arrive as BaseManager.ApiException, and those are probably already surfaced to the user in the net layer, so showing another toast for them would duplicate the message. The errors that go unreported are everything else, meaning network and IO failures.

I'll have both error handlers show ToastUtil.showToast(R.string.unknown_net_error) only when the throwable is not an ApiException. I'm not moving the check into a shared helper, because the two handlers are small and parallel anonymous classes. The ToastUtil and BaseManager imports need adding. A check should cover three things: a simulated IO failure shows the toast, an ApiException shows no extra toast, and success still runs doAction.